The booking order screen no longer lines up with the APIs it depends on. The taxi provider lookup and the surface-colour attribute helper it calls have moved to new names elsewhere in the project. The screen's map controllers are also private, so collaborating code cannot reach them. The secondary controller's name also hides that it drives the pickup map overlay. The screen needs to build and behave exactly as before, with both controllers reachable and clearly named.

Right now the activity keeps two private controller fields: `mapController`, a `TodBookingBanner`, and `secondaryMapHelper`, a `TodPickupMapController`. While it reads the intent extras, it resolves the taxi provider through `TaxiProvidersManager.findTaxiProvider`. If the provider is unknown or has no order window, the window counts as zero. When it builds the fragment container's rounded background, it tints the shape with `AttributeUtils.resolveAttribute(..., AttrIds.colorSurface).data`. The provider lookup probably needs to become `getProvider`, and the attribute call `resolveAttribute2`. I still need to confirm both names and their return types. The provider must stay nullable so that `?.orderWindowTime ?: 0L` keeps working, and the attribute result must still expose `.data`.

I'm making both controller fields non-private so other code can get at them. I'm also renaming `secondaryMapHelper` to `mapOverlayController`, because "secondary helper" says nothing about what it does, while the type shows it controls the pickup map overlay. Every place that uses the old name in this activity has to be renamed too. A narrower accessor would be an option, but plain properties are the simplest fit for what collaborators need. I'm keeping them `var` and nullable because they are probably assigned after the map fragment is ready.

The coordinator and fragment container lookups go through `findViewById`. I'm adding `!!` to both so a missing view fails right at the lookup, not later when the background gets assigned. A test should check three things: a provider that isn't found still gives an order window of 0, the container background is tinted with the surface colour, and both controllers can be reached from outside the activity.